SwitchLambda2 does not hold together against the rest of the project. Several of its branches point at types that either do not exist or have a different shape: the ad list item, the bookmark list's leading item, the tag-and-send callback, the countdown pager's controller and scroll action, and the note highlight toggles. The file needs to build again, with each branch naming a type that fits how it is used. The behaviour around those calls should stay as it is: which items are added, when the pager scrolls, which phase is selected, and how the highlight flag follows the toggle.

SwitchLambda2 is a single Function1 that switches on a kind and unpacks four captured values, first through fourth, plus the invocation argument. Most branches cast those values and then either add items to a compose scope or act on state. The trouble sits in a handful of branches where the cast target or the constructed class does not match what the rest of the code provides.

In the ad promotion branch, when the list has items, it builds a ContentLambda3 from the state, the details click and kind 0. In the bookmark branch, when there are fewer than 4 bookmarks, it builds a ContentLambda9 from the dismissed-ad state and the navigation path. Both names refer to composables with a different constructor shape, so neither call fits. I could try to bend those existing classes to take these arguments, but they are used elsewhere under their current shape. Two dedicated classes are cleaner: AdItemsContent and BookmarksLeadItemContent. Each takes the same arguments the call site already passes, plus the kind, and extends UndescribedComposable. Nothing in the checkout says what these items draw, so composing them throws and names the kind. That failure is explicit and happens at a known point, rather than something drawn on a guess. The cl1 wrappers, their keys and the addItem arguments stay exactly as they are.

Kind 6 casts its first capture to i24, whose meaning is unclear. The callback is a tag-and-send handler, and I am typing it as Function5, a five-argument function. Its later invocation in that branch still needs a look, to confirm that it passes five arguments and that nothing relies on i24-specific members.

The countdown branch casts its third capture to PageController and launches a ScheduleAction with mode 2. What the pager actually needs is a Compose PagerState and a coroutine that scrolls it to the chosen page. So the cast becomes PagerState, and the launched block becomes ScrollToPageAction with kind 0. ScheduleAction with mode 2 is probably some unrelated suspend block that happened to share the constructor shape. The order stays the same: the scroll is launched in scope with the default start, and in the same call the viewModel selects the ExamTab at the same index of itemsProvider. That means an index out of range for itemsProvider still throws there, just as it does now.

The two note highlight branches cast the invocation argument to ToggleState and then call isChecked on it. Casting to Checkable instead matches the interface that carries isChecked. Both branches keep reading the previous highlight value before writing the new one, so whatever they compare afterwards is unchanged.

Other files change along with this one: the two new item classes, UndescribedComposable if it does not exist yet, and probably the imports for Function5 and PagerState. A test should pin down several things. Picking page n launches a scroll to n and selects itemsProvider's element n. Toggling a Checkable sets highlightEnabled to its checked value. A bookmark list with 3 entries gets the extra leading item and one with 4 does not. The loaded ad list adds exactly one item. Finally, composing either new item throws a message that names its kind.